The font scope's error handler is written against opaque, unreadable types (p2.a_2, F2.B_2, p2.h_2, and an override named z). Because of that, nobody can tell that it is a coroutine exception handler. It should be expressed in terms of the real kotlinx.coroutines and kotlin.coroutines APIs, with failures still silently ignored.

FontErrorHandler currently extends p2.a_2, implements F2.B_2, and takes a p2.h_2 key plus an int kind. Its only behaviour is an override z(Throwable) that reads this.kind into a local and then does nothing. FontScope builds one shared instance with kind 0 and combines it with a dispatcher, an empty context and a new job to make each scope. Judging by that usage, these types are probably a context element, CoroutineExceptionHandler and its key. So I rewrite the class as AbstractCoroutineContextElement implementing CoroutineExceptionHandler, taking a CoroutineContext.Key<?>. The override becomes handleException(CoroutineContext, Throwable) with an empty body. The dead local read of kind goes away, while the public kind field stays.

FontScope has to switch along with it. It passes CoroutineExceptionHandler.Key and builds the scope from the handler, Dispatchers.getDefault(), EmptyCoroutineContext and a SupervisorJob. I still need to check that other callers of the old z name are updated. A test should confirm that a failing child in the scope neither crashes nor cancels its siblings, and that the handler is found under CoroutineExceptionHandler.Key.